The playlist manager service no longer builds against the current Playlist classes. It still calls loader, expander and broadcast members under names that those classes do not offer, such as a failure check, a last-modified field, a file-writing method, an image field and a track-adding method. It also sends every broadcast through an oddly named `a` method instead of LocalBroadcastManager's normal send call. I want the service to compile again and to keep its current behaviour. Loading, staleness checks, saving, expanding, cancellation on destroy and every status broadcast should all work as they do now.

The service drives a Playlist.PlaylistLoader and a playlist expander. On load it opens the file, checks that the loader is neither cancelled nor failed, and compares the file's age against a limit to decide between STALE and a real read. On save it writes the file, sets SAVED and broadcasts. On expand it copies metadata from the current playlist, builds the expanded playlist and broadcasts its id. Its onDestroy marks a running loader CANCELLED unless it is saving, and it cancels a running expander. Every reply goes out through localBroadcastManager.

The references are out of step with the classes. The loader now exposes a public `timestamp` field, documented as when the file was written. Its state enum is PENDING, READING, WRITING, DONE, FAILED, CANCELLED, so the matching predicates are probably isPending, isReading and isFailed, not hasFailed and isRunning. Playlist has an `artwork` field and no `image`. The LocalBroadcastManager comes from the support library, whose send method is sendBroadcast. Why the service calls `a` is unclear, but it is not the method to rely on. The sibling manager is being moved to the same names: isFailed, isPending/isReading and sendBroadcast, and it already reads timestamp. Matching them keeps the two consistent.

I could add compatibility aliases on the loader and expander, such as hasFailed, lastModified, writeFile, image and addTracks. That would only preserve names nobody else uses. It would also blur the state model, since "running" is ambiguous now that reading and writing are separate states. So I will rename the call sites: isFailed, timestamp, save, isReading, artwork, expand, and sendBroadcast in all five broadcast sites. For the expander I switch to isExpanding and expand. I still need to check that the expander class really declares those members, along with `artwork`, `author`, `description`, `link` and cancel(). I also need to confirm the loader has a `save(Context, String)` method; only open and readPlaylist are visible to me so far.

On semantics, open sets FAILED and throws on a missing file or an unparsable header. So the isFailed check after open mostly guards against a state change by another path. Cancellation matters more: open returns silently when it cannot enter READING, and the cancelled check covers that. The age computation becomes now minus timestamp. I am not changing the staleness condition itself, which is keyed on millisecsSinceLastModified. In onDestroy, narrowing "running" to "reading" means a loader in WRITING is never flagged cancelled. That fits the existing status != SAVING guard, because a save in progress should finish.

Only the comment above the metadata copy needs an edit, from "image" to "artwork", so it names the field actually copied. The broadcast extras, actions and categories all stay the same, so receivers are unaffected.

A test should load a freshly saved file and expect FRESH plus a loaded broadcast carrying the playlist id. It should load with a limit smaller than the file's age and expect STALE and no read. It should save and expect the saved broadcast with the filename, and expand to check that author, artwork, description and link carry over. It should also destroy the service mid-read and confirm the loader ends CANCELLED, while a save in progress is left alone.